The main screen's banner sizing is broken. The screen layout reads the banner height as the same dp type it uses for content and icon sizes, but the banner state starts out holding a different one. While search is active, the banner is capped at the search bar height when the full content height is wanted. The analytics lookup also needs to go through the provider holder's shared analytics instance.

Right now `bannerHeightState` starts as a `DpValue` of 0. `MainActivity`, though, subtracts it from `contentHeight` by casting its value to `d_2`, the same way it reads `iconSize`. A state holding a different type would probably fail that cast the first time the column height is worked out. Starting it as a `q1.d_2` of 0 matches what readers expect. The new activity content code also sets `contentHeight`, `contentWidth` and `bottomBarHeight` as `q1.d_2` values.

In the banner height modifier, `maxBound` picks `searchBarHeight` when `searchActive` is true and `bottomBarHeight` otherwise. I'm switching the search branch to `MainActivity.contentHeight`, because the sizing code now keeps content, width and bottom bar values up to date. The existing `DpValue` cast and `.value` read on that result still need a look, since these states may hold `q1.d_2`. The analytics getter reads `ProviderHolder.firebaseAnalytics`. I'm pointing it at `ProviderHolder.analytics` and keeping the throw-if-uninitialized check. A test should check that the banner state's initial value is the type the layout casts to, and that the cap follows `contentHeight` while search is active and `bottomBarHeight` otherwise.